Unregistering from push notifications fails when no platform device token is available: the unregister path accepts only a non-null token, so a missing token blocks the call. Callers need to unregister even with a null token, so unregistration still goes out.

Today `unregister` on the `PNHelper` object takes a non-null `String`. It passes the token through `makeUnRegistrationRequest` into `createRegistrationRequestObject`, which assigns it to `deviceIdentifier.platformDeviceId`. A caller holding a possibly-null token, which a missing or not-yet-issued device token would give, cannot call `unregister` without a check or a forced unwrap. I want the null to flow through to the request instead. The simplest fix is to make the parameter `String?` across all three functions. Since the token only ever reaches the `platformDeviceId` assignment, that property probably already accepts null, but I still need to confirm that. I'm not adding an early return on null, because the server-side unregistration should still go out.

Because `PNHelper` is an `object`, `VendorAppComp` must reference it as `PNHelper` rather than constructing `PNHelper()`. Other call sites should be checked the same way. A test should call `unregister(null)` and verify that a request is still built and sent, with a null platform device id.